The upload-state collector for the barcode scanner screen doesn't build. It imports coroutine, flow and intrinsics types from packages that don't exist in the project. It also calls a dialog helper, an exception type and a view-model method that the scanner fragment and view model don't expose. I want it compiled against the real Kotlin and kotlinx.coroutines types and the fragment's actual API, so upload errors and successes show their dialogs again.

Today `ResourceStateCollector` implements `FlowCollector` and branches on the `Resource` state. On error it builds a message and shows a confirm dialog. On success it sets the view model's `uploadState` to `ScanState.NONE`, calls a completion hook, then shows the `upload_success` dialog. Any other subtype throws. None of this links. `continuation.Continuation`, `flow.FlowCollector`, `internal.Intrinsics`, `lang.Unit` and `errors.UnexpectedBranchException` are not real packages. The neighbouring continuation classes have the same problem with `continuations.ContinuationImpl` and `SuspendFrame`, and they are being moved onto `kotlin.coroutines` and `kotlin.coroutines.jvm.internal.ContinuationImpl` together with this file. The calling side in `ScannerStateCollector` also switches to `fragment.viewModel`.

I map each import onto its kotlin or kotlinx.coroutines equivalent. The unreachable-branch throw becomes a plain `NoWhenBranchMatchedException`, constructed here with no argument, unlike the old `UnexpectedBranchException(5)`. The dialog call goes to `BaseAuthFragment.showConfirmDialog`. I'm not keeping the `DialogHelper` form with the unclear `$default` suffix. The integer arguments stay as they are: 2131100442 and 117 for the error dialog, 0 and 125 for success. The completion hook becomes `resetScanner()`. I still need to confirm that it resets the scanner the way `onUploadCompleted` was meant to. The order stays the same: state is set to NONE and the reset happens before the success dialog.

A test should cover three cases. An error state shows one confirm dialog with the message. A success state leaves `uploadState` at NONE, calls `resetScanner` once, and shows the success dialog. An unknown `Resource` subtype throws `NoWhenBranchMatchedException`.